ChatActivity is hard to read. In connectAiWebSocket the preference value is held in a variable called `sign` and the listener is spelled `listenter`. The methods that build user and AI chat messages declare a run of one-use locals, such as `usercode`, `remark`, `toWho`, `role` and `isComplete`, that only copy constants or fields into setters. The 20483 request case copies `pendingText` into a throwaway local. I want this code tidied so each value is set where it is used and names say what they hold. Behaviour must stay exactly as it is today.

In connectAiWebSocket I read the "switchRemark" preference into a local called `sign`. When it equals "INeedTecentAiCmd", the outgoing text gets that prefix through StringUtils.concatStrings. I then build a ChatWebSocketListener named `listenter`, attach a ChatReplyListener to it, and open the socket only if NetworkUtils.isConnected(). Otherwise I hide the keyboard and show the network toast. Neither name helps a reader. `sign` is the switch remark, which is also what the stream parser calls its copy. `listenter` is a misspelling. I rename them to `switchRemark` and `socketListener`. The condition, the prefixing and the connect branch keep their current form.

The bigger problem is the message builders. The AI reply method, the user-message branch and the placeholder AI message in the send path each declare nine or so locals before calling setters. Examples are `usercode=""`, `remark="1"`, `toWho=userCode`, `role="ai"` and `Boolean isComplete=true`. Each is read once, or at most twice in the user branch, where the insert call and the setters both read it. The block hides which values actually vary. I inline them so the literals ("ai", "user", "", "1", "0", true) and the fields (userCode, userName, userAvatarUrl, content) sit in the setter calls. I keep the locals that carry real work, such as functionId from funcBean.getId(), functionName and sendMsgTime from TimeUtils.getCurrentTime(). That way the current time is still taken once per message, and ChatMessage gets the same sendMsgTime that is written to the database.

I could pull a shared helper for building ai or user messages, since the three sites look alike. But they differ in remark ("1" against "0"), in content and in whether the database is touched. A helper would need several parameters and would mean a shift in structure, not a cleanup. Keeping the setters inline keeps the change mechanical. The neighbouring runnables that build the same shapes get the same kind of renaming and inlining rather than a new abstraction.

The risky spot is dbHelper.insertChatMessage in the user branch. It takes nine positional strings. I must keep the order: userCode, userName, userAvatarUrl, functionId, functionName, "user", content, sendMsgTime, "". A swapped argument would compile and silently corrupt stored rows. For the 20483 case, `text` was assigned from `pendingText`, and only the SPUtils lookup, the JSONObject construction and the "role" put ran before it was read. So reading `pendingText` directly in params.put gives the same value. pendingText is set just before requestData(20483) in the send path. Passing the literal `true` instead of a boxed Boolean local should be fine whichever form setIsComplete takes. I still check its signature.

Nothing outside this class needs to change for these edits, because every renamed identifier is local. I do look at whether ChatWebSocketListener or anything else reaches these names through reflection or debug logging. Given they are method locals, that is unlikely.

A test should pin down the observable behaviour, not the names. The user message should carry role "user", remark "1", an empty toWho and the user's code, name and avatar. The database row should get the same nine values in the same order. The placeholder AI message should carry role "ai", remark "0", toWho equal to userCode, empty content and isComplete true. The finished AI message should carry remark "1" and the given content. The "INeedTecentAiCmd" prefix should be applied only when the preference matches. With no network, no socket should be opened and the toast should appear.